On the rank list screen, scrolling quickly to the bottom can send a second request for the next page while the first is still loading. The same page can then show up twice, or a late reply can overwrite fresher results. If a load-more reply arrives before any refresh has finished, its items end up in the wrong place because the trailing placeholder item is missing. I want at most one page load running at a time. Only the newest request should update the list, and the first reply of any kind should build the list correctly.

Right now the scroll listener calls requestData(false) every time it reaches the last item, which is the placeholder, as long as mCurrentPage is not LOAD_ALL_DONE. Nothing records that a request is already running. A fast fling, or several onScrolled calls in a row, can therefore fire the same page request twice. The comments already admit this. The Succeed and Error callbacks also apply every reply they get, so an old reply can land after a newer request was started. That newer request can be a pull-to-refresh that reset mCurrentPage to 0.

The placeholder has a second problem. In Succeed, mListMemberInfoBeans is cleared and the empty placeholder is added only when refresh is true. New items are then inserted at size() - 1, which assumes the placeholder is already the last element. If the first reply to arrive is a load-more reply, that assumption fails. On an empty list, size() - 1 is -1, which is probably an out-of-bounds insert. On a non-empty list with no placeholder, the items go in before the last real item.

My fix is a loading flag plus a request counter, both held on the fragment. requestData increments mRequestId, captures the new value in a final local, and sets mLoading to true. The scroll listener skips load-more while mLoading is true. In both Succeed and Error, a reply whose id no longer matches mRequestId returns at once. Otherwise the callback clears mLoading before doing anything else. A flag alone is not enough, because a refresh started during a load-more would let the older reply write into the freshly reset list. A counter alone would not stop the duplicate fires from the scroll listener. I leave the refresh path free to start even while something is in flight, and the counter makes the refresh win.

One edge case matters for the stale check. A superseded callback returns before touching mLoading, so it cannot clear the flag that belongs to the newer request. It also skips setRefreshing(false), so the spinner stays up until the current request answers. For the placeholder, I rebuild the list whenever refresh is true or mListMemberInfoBeans is empty. That guarantees the placeholder exists before the insert at size() - 1. The comments that described the old gaps need updating to match. The empty-data branch that hides the list is left as it is.

A test should cover three things. First, repeated scroll-to-bottom events while a request is pending produce exactly one network call. Second, a reply to an older request id, success or error, changes neither the list nor mCurrentPage nor mLoading. Third, a load-more success arriving on an empty list yields the page's items followed by a single trailing placeholder. After either outcome of the current request, load-more must work again, so a failed request cannot leave mLoading stuck true.